Several CLI test classes each carry their own copy of the same harness. Each one copies an installed root for a server and a client, appends permission rows to the database script, starts the listener in a child JVM, polls its port until it answers, launches CliScript in another JVM with the user and password flags, reads a `cli.out` file back, and destroys the listener afterwards. The copies are drifting apart and every new CLI test has to paste them again. These tests should use the shared listener test support, keep their assertions, and lose the private boilerplate.

Right now CliDriversThroughListenerTest has a @BeforeAll that picks a free port through InstalledRoot.freePort. It then builds a "server" and a "client" root with copyRoot, which calls InstalledRoot.copy and appends the monitor permission row to products/dbms/db/i3.script. Next it starts ListenerJavaMain through a private java() ProcessBuilder helper and tries a loopback socket every 100 ms. It gives up with "listener did not start" if the process dies or after 600 tries. An @AfterAll destroys the process. Each CLI call builds a new ProcessBuilder, sends output to temp/cli.out, and output() reads that file back. CliRepositoryActionsTest does nearly the same thing with an extra action-item row. CliKeysAndUpdateActionsTest already depends on RunningListener but still builds its own CliScript command line.

The cause is simply that nothing shared owns "a listener running for this test class". So I'm putting that into RunningListener as a class-level JUnit extension, ForTheClass. It takes the extra script rows, creates the server root, starts the listener, waits for the port, and stops the process when the class finishes. Its root field exposes the server root. client(path, rows) copies a client root that points at the listener's port. run(root, args) runs CliScript there and returns the exit code. cli(root, args) does the same but, I expect, adds the admin user and clear password. Whatever the last run printed goes into an output field. A @RegisterExtension static field seemed better than a base class. These test classes already use @TempDir and their own @BeforeAll hooks, and an extension composes with those without taking over the class hierarchy.

In this class the monitor INSERT becomes a MONITOR constant. It is handed both to the extension for the server root and to client() for the client root, so both databases still get the row as before. The @BeforeAll shrinks to setting server from listener.root and copying the client under temp. The private cli(password, ...) helper stays, because it needs a password other than admin to produce "Invalid password.". So it appends its own credentials and calls listener.run, not listener.cli. The encrypted-password test also has to use run, since it passes -i3-encrypted-password instead of the clear one. services-list still has to run from the server's root, where its port file is. That becomes listener.cli(server, ...), which supplies the admin credentials the old code wrote out by hand.

Each output() call turns into a read of listener.output. That keeps the old meaning of "the last CLI run's output" as long as output is overwritten on every run. The controlAgent sequence depends on that, since it runs status twice and checks the text each time. The Plugin "Publish" test doesn't go through CliScript. It writes to stdin and reads sdk.out, so without the java() helper it gets its own inline ProcessBuilder with the same java.home, -DI3_ROOT_FOLDER=., classpath, working folder, and merged stderr.

Other things change along with this. CliRepositoryActionsTest moves to the same extension, passing MONITOR plus its action-item row. CliKeysAndUpdateActionsTest swaps its hand-built command for listener.cli on a client copied through listener.client. The new CliMoreActionsTest uses the extension for the focal point and runs a second ListenerJavaMain itself for 127.0.0.1. I still need to check the ordering: the extension's beforeAll must run before each class's own @BeforeAll reads listener.root. Registered extension callbacks should run before the class's lifecycle methods, but I want to confirm it.

No test's assertions change. The check is that every existing test in these classes still passes, with the same exit codes and messages, the "Invalid password." rejection, the environments that only show up because of the monitor row, and the agent start/stop indication file under the server root. The sign that the extension tears down properly is that no listener process is left behind after the class finishes.